The main screen no longer compiles. The guide overlays in MainActivity, the message-list guide and the one with the "I know" button, look up their views by resource id. The compiler cannot resolve those ids, and it rejects the found views as possibly null when they are used. The build needs to succeed again, with the guide overlays behaving as before.

Inside the guideView post blocks, MainActivity calls findViewById with R.id.iv_message_list_guide, R.id.ll_content and R.id.tv_iknow. The file imports com.elrivia.sun.AppContext and UserSession, but not the app's R class, so the bare R does not resolve. Probably the activity sits in a different package from the generated R. The simplest fix is to import com.elrivia.sun.R explicitly. Fully qualifying each id would also work, but it would clutter every call. The second error comes from findViewById being seen as nullable, probably because of its annotation. The code then calls setOnClickListener on tvMessageView and reads llContent.layoutParams directly on the results, which the compiler refuses.

I could switch to safe calls, but that would silently skip the guide setup if a view were missing. These ids belong to the guide layout, so a missing one is a real defect, and failing loudly with !! is better. That matches the guideView!! already used in the same blocks. Nothing else in the file needs to change. A check should confirm that the module builds, and that both guides still appear with their click handling and their top margin below the status bar.